In GraphQLPlacesTileResultsEdge, the overloaded a(...) methods make it hard to tell reading a model from a flat buffer table apart from flattening it into a builder. The shared base class and the other GraphQL models are getting descriptive names for these two operations. This model should follow them, so behaviour stays the same and the code becomes readable.

Right now the class has three methods named a. One takes a JsonParser, runs the deserializer, and binds the receiver to the root table. One takes a MutableFlatBuffer, a position and an Object, calls super, and reads the distance from slot 2. One takes a FlatBufferBuilder and writes the table. The two that read and write have nothing in their names to tell them apart, and the override's super call is bound to the base method by signature alone. The base method and the sibling models, such as GraphQLPlanarCameraConfig, GraphQLQuickPromotionAction and GraphQLMutualFriendsConnection, are moving to readFromTable and flattenModel. This file has to follow in step, or the @Override stops matching and the build breaks.

I'm only renaming: the override becomes readFromTable and still calls super.readFromTable. The JSON path calls readFromTable with the same slot 1 reference position. The builder method becomes flattenModel. I'm leaving the JSON entry point a(JsonParser) as it is, the same way the siblings do, and keeping the slot numbers. Callers of flattenModel elsewhere probably need updating too, and that still needs a look. A round-trip test should check that distance survives flatten and read back from slot 2.